In the feed screen's tap handling, several local names describe the wrong thing. The club event id is called `clubId`, the playlist's event id is called `djmixId`, and the scroll listener's "can still scroll down" flag is called `bottom`. The same kind of mislabelling appears in the API service and repository layers, where parameters are generically named `listItem` or shadow outer values. Anyone reading the feed routing or the API calls can be misled about which id flows where. Names should say what the values actually are, and app behavior should stay exactly the same.

The feed root fragment switches on a feed item's type and routes to a detail screen. Many branches (6, 9, 10, 17, 18, 14, 4, 5, 7) read `it.params?.clubevent?.clubeventId`, convert it to Int, and pass it to `ClubEventFragment.newInstance`. The lambda parameter for that value is named `clubId`. That is wrong: it is a club event id, not a club id, and the codebase has both concepts. The playlist branches (16, 15, 3, 12) read `it.params?.playlist?.eventId` and name it `djmixId`, which suggests a DJ mix id that is not what is read. In the scroll listener, `val bottom = canScrollVertically(1)` is true when the list can still scroll down. So `!bottom` really means "at the bottom", and the name reads backwards.

None of these bugs affect behavior today, because the values are passed straight through. They are traps for the next person, though. Someone adding a club-detail route could reasonably grab `clubId` from one of these branches and open the wrong screen. Someone tweaking paging could invert the `bottom` check. I want each name to match its source field. That means `clubeventId` for the club event id and `eventId` for the playlist's event id, since the property read is literally `eventId`. The scroll flag becomes `canScrollDown`, so that `!canScrollDown && currentOffset > 0` reads as the existing comment describes: paging fires only once the list can no longer scroll and at least one page has already loaded.

The repeated branches invite folding the club event cases into a single `when` arm or a small helper. I'm not doing that here. Merging them is a structural change that is worth its own review, and this pass should stay a pure rename so it is trivially verifiable. The branches that go to different screens stay as they are.

The same cleanup extends to the service interface and repository. In the service interface, Retrofit parameters named `listItem` are really a target id, a user id, or a club id. Renaming the Kotlin parameter is harmless there because the request is built from the `@Path`/`@Query` annotation strings ("userId", "clubId", "id"), and those stay unchanged. The KDoc `@param` tags must be renamed in step so they still match. In the repository's logo upload, local `token` and `clientKey` parts shadow the incoming `token` parameter. The shadowing currently works only because the right-hand side is evaluated before the new binding. Renaming the locals to `tokenPart`/`clientKeyPart` removes that subtlety, and the `uploadTempLogo` call has to pass the new names. In `deleteNonKUVOClub`, the parameter `clubDetailEntity` is really a `ClubDeletePostEntity`, so it becomes `clubDeleteEntity`.

The main edge case is Kotlin named arguments. If any caller invokes these service or repository methods with `listItem =` or `clubDetailEntity =`, the rename breaks compilation. That still needs a search across the project before I finish. Lambda parameter renames inside the fragment are purely local and cannot leak.

Since nothing should change at runtime, the useful checks are regression ones. Tapping a club-event feed item should still push `ClubEventFragment` with the item's `clubeventId`. Playlist items should push `PlayListDetailFragment` with `playlist.eventId`. Scrolling to the end should request the next page only when the list cannot scroll down and `currentOffset` is above zero, with no extra load at offset zero. For the upload, a test should confirm the multipart body still carries the caller's token and the client key in the same part order.